Single-line labels across the app's custom-drawn cells sometimes wrap unexpectedly or lose their last character. This shows up in the chat list's name, message preview, unread badge and time, and in similar labels in other cells and dialogs. The text is measured and then given a layout exactly as wide as that measurement, yet it doesn't reliably fit on one line. Labels should always render on a single line, in full, regardless of font size or screen density. Those heights also feed the vertical placement of neighbouring elements.

In this cell, setName, the message setter, the badge-number setter and the time setter each build a StaticLayout. Each one passes the paint's measureText result cast straight to int as the layout width. measureText returns a float, and the cast truncates it. So a label measuring, say, 120.6 pixels gets a 120-pixel layout. StaticLayout then decides the text doesn't fit and breaks it onto a second line or clips the final glyph. The effect goes beyond the label itself, because msgY is computed from sName.getHeight(). A wrapped name makes the layout taller and pushes the message down.

The fix is to round the measured width up before converting it, so the layout is never narrower than the text. Math.ceil gives the smallest whole pixel width that holds the measurement. I'm choosing it over adding a fixed padding constant. Padding would be arbitrary, and a too-wide layout could subtly change alignment. Whole numbers stay the same after ceil, so labels that already fit are unaffected. Empty text still measures 0 and gives a zero width, as before.

The same truncating pattern appears in other cells and dialogs, so I'll apply the same rounding everywhere a StaticLayout width comes from measureText. That includes MenuCell, SubTripCell, SubTripInfoCell, CreateTabTripDialog, RegisterCell and the button cells. Position calculations such as timeX, which subtract a truncated measureText, are left alone. They only shift placement by under a pixel. A useful test would take strings whose measured width has a fractional part and check that the resulting layout's getLineCount is 1.